The care-about detail activity, like several sibling screens, imports `YConstant` and `OnTabSelectListener` from packages that do not provide them. The file needs to resolve them from the packages where they actually live so it compiles again with the rest of the module.

Today this activity imports `YConstant` from `com.syronor.hidesktop.config` and `OnTabSelectListener` from `app.core`. The constants object probably lives under `com.syronor.iscreen.config`. The tab listener interface is the one from the flyco tablayout library, `com.flyco.tablayout.listener.OnTabSelectListener`. The tab layout widgets expect that exact type, so an `app.core` interface with the same name would not match even if it existed. The other `app.core` imports here (`AesCipherUtils`, `LocationHelper`, `PermissionUtil`, `PushClient` and so on) seem to resolve, so I leave them alone.

The fix is to point these two imports at their real packages and leave the usages unchanged. The sibling screens (fish life, doll, wallpaper time, star card and others) get the same two corrections. Some also need `Subscribe`, `BindingCommand`, `DensityUtil` or size and color helpers pointed at their library sources. The real test is that the module compiles, and that tab selection still reaches this activity's listener callbacks.